The static field on MainActivity called searchText has a name that probably does not match what it holds or how the callbacks use it, so anyone reading the loader-hiding paths is misled. It should be renamed to describe its real role, with no change in behaviour.

In ProductListCallback, three paths read MainActivity.searchText into a local (str, str2, str3) just before SessionManager.getLoader().hide() and clearing fragment.isLoading: the error handler, the success path after the adapter refresh, and the exception handler. None of these locals is used afterwards, so the only real effect is touching the static field. The field is being renamed to currentSection, so every reader has to follow. Besides this file, that means the other callbacks and listeners that read it, MainActivity itself, and any other users still need a look, or the build breaks.

I could remove the unused reads altogether. But reading a static field may trigger MainActivity's class initialisation, and I want a pure rename, so I keep each read and only change the name. A test should confirm that the project compiles with no remaining reference to searchText. It should also confirm that the error, success and exception paths still hide the loader and reset isLoading.